Tests that press the accept or reject buttons on the new-request screen call performClick on the view directly. ButterKnife accepts only one click per frame, so a click can be silently dropped when the main looper has not run since the previous click. The screen then never finishes and the test waits forever or fails. Clicks in these tests need to register reliably.

In NewRequestTest, and in the shared acceptance step of RideAppTest, the tests find ll_newReqAccept or ll_newReqReject and call performClick on it straight away. Then they wait for or check isFinishing. ButterKnife's click listener debounces, taking only one click per frame, and it re-enables clicks only when a posted callback runs on the main looper. Under Robolectric that looper is not necessarily idled between setup, an earlier click and the next one. So a click can land while the debounce is still armed, and it does nothing. This is probably worse in new flow tests such as RideFlowTest, which press btn_rideAction again and again.

The cleanest fix is one helper in RideAppTest that idles the main looper through shadowOf(Looper.getMainLooper()) and then performs the click. Every test then goes through it instead of calling performClick. Adding idle calls at each call site would scatter the workaround, and changing how ButterKnife debounces is not an option. The helper needs to be an instance method next to text and clickInDialog, and both the accept path in RideAppTest and the three clicks in NewRequestTest should use it. The tests should still show that accept opens RideActivity with ride status 1, that the courier accept opens OrderHistoryActivity, and that reject returns to HomeActivity.